When a second-market vehicle offer is shown after another offer with a different plate type, the old offer's plate layout stays visible next to the new one. Each offer should show only its own plate, and none when its type has no plate layout.

In VehSecondMarket's update, the plate layouts are shown by a chain of checks on vehicleInfo.plateType: the matching one among emptyPlate, rusPlates, uaPlates, byPlates and kzPlates is set to View.VISIBLE. Nothing ever sets a layout back to GONE. The element is reused across offers, so a Russian plate followed by a Ukrainian one leaves both on screen. A type with no branch, such as RU_POLICE, also keeps showing the previous offer's plate instead of none.

I could add an else branch that hides the other four in every case. Resetting all five layouts to GONE before the chain is shorter and covers the types with no branch without any extra code. It also keeps the existing branches as they are.

A test should show two offers with different plate types one after the other and check that only the second plate is visible. It should then show an offer whose type has no branch and check that no plate layout remains visible.